The styleable lookup helpers in ResIdUtil carry needless casts and throwaway local variables. The convenience overloads cast results that are already correctly typed, and the reflection overloads store a value only to return it on the next line. I'd like this cleaned up so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

Today getStyleableArray(context, name) casts the result of the three-argument overload to int[], even though that overload is already declared to return int[]. getStyleableInt(context, name) does the same with an (int) cast on a method that already returns int. In the reflection overloads, the value from Reflector.with(packageName + ".R$styleable").get(name) is cast, put in a local, and returned right away. None of that adds meaning; it is only noise that static analysis flags.

I'll drop the redundant casts in the convenience overloads and return the reflection result directly in the other two. The casts on the reflection result itself have to stay, (int[]) and (Integer), because get returns an untyped value. Unboxing the Integer still happens inside the try, so a null or wrong-type value still throws there, gets caught, prints its stack trace and falls through to the existing fallback. The null-context paths keep returning null and 0. Existing tests, if any, should still pass. A quick check that a missing field still gives the fallback value would pin that down.